Referenced views pick up more and more translationZ each time the helper pushes its elevation onto them. Repeated layout passes stack the helper's elevation on top of the previous value, so the views keep rising in z-order and their shadows keep growing. Each view should sit at exactly the helper's elevation, however many times this runs.

In ReferencedViewHelper.f(), for each referenced view in the container, when applyElevation is set and getElevation() is greater than zero, the code adds the helper's elevation to the view's current translationZ. Nothing stops f() from running more than once for the same views, and it probably runs on every layout or update pass. So the addition accumulates: after n calls a view sits at n times the elevation above where it started. The fix is to assign the elevation directly with setTranslationZ(getElevation()). That makes the call idempotent.

I could instead remember each view's original translationZ and add to that, but that needs extra per-view state. I also suspect no caller relies on a view keeping its own translationZ offset underneath the helper's. The trade-off is that any translationZ a view set for itself is now overwritten, so the doc comment has to say the helper sets the value rather than adds to it. When elevation is zero or applyElevation is off, the view is left alone, as before. A test should call f() several times and assert that a referenced view's translationZ equals the helper's elevation after every call.